The homework correcting screen has several failure paths that leave it stuck or wrong. If the homework fails to load, the user sees a blank screen with no message. Denying the microphone permission leaves a dead recording marker on the page and the recording state stuck on. A failed screenshot still uploads an empty image. Token failures for the image or the recording leave the progress dialog spinning, and the recording case shows no message at all. A failed page switch leaves the page number moved anyway. Closing the video only stops the player, so it is never released. Each failure should be reported, clean up, and leave the screen in a usable state.

Most of these failures have the same shape: the error path either does nothing or does only part of the cleanup. The load error callback near the top only calls LogUtil.d, so the user is left on an empty screen. I want it to show the message and then call finishActivity. I'll use the single-argument toast, which is probably the system toast. The two-argument form seems to draw into the screen's own view, which goes away when the activity finishes. I'll leave a short comment there so nobody "fixes" it back.

In startRecord, onPermissionDenied is empty, even though the caller has already placed the RecordingView in markingContainerAl and set isRecoding. On denial I clear isRecoding, remove that view from the container, and put the tape icon back on recordingTv with ViewUtil.setTextViewDrawable. I'll update the method's doc comment to say this. I should check whether any caller adds the marker after calling startRecord rather than before. If so, the removal would do nothing, which I expect is harmless, but it's worth confirming.

In the save chain, a failed screenshot leaves imgByte as an empty array, because the exception and Error branches only print or call gc, and the code then asks for a Qiniu token and uploads it anyway. I'll add a check for an empty imgByte right after the try. When it is empty, the save hides the progress dialog, shows a toast, sets isSuccess to 0 and returns without calling next. Returning is deliberate: carrying on with an empty image is exactly the bug, and it keeps the same isSuccess convention the other failure branches use. The image token failure branch already sets isSuccess and shows a toast but never hides the dialog, so I'll add hideProgressDialog there. The recording token request has no else branch at all, so a failed request silently stalls the save. I'll give it the same three steps with its own message.

For the page switch, pageIndex is moved before the request goes out. Today the error callback only hides the dialog, so the index drifts away from what is on screen. I'll step it back using direction: on error, direction 0 subtracts one and any other direction adds one. I'll confirm this matches how the index is changed before the request, so that it truly reverses that change.

closeVideo only stops agoraMediaPlayerKit1 on a background thread. I'll also unregister mediaPlayerObserver and destroy the player in that same thread, after stop, and update the doc comment. Because the field stays non-null afterwards, I need to check whether closeVideo or playback can run again on the destroyed instance. Testing should cover these cases:
- a load error closes the screen with a toast;
- denying permission removes the marker and clears isRecoding;
- a forced capture failure never requests a token;
- both token failures dismiss the dialog;
- a failed page request restores pageIndex;
- closing the video releases the player without blocking the main thread.